In the statistics data editor, the back action is wrong when the screen is not in stat mode: it still runs the stat-entry logic instead of the normal matrix behaviour. Committing a row can also fail when the editing buffer holds fewer cells than the current column count. Back should behave like the plain matrix outside stat mode, and committing a row should work no matter how many cells are being edited.

Right now `moveBack` in `StatDisplayFragment` always takes the stat path. It reads the selected `MatrixIndex`, works on the `ExpressionMatrix`, and fills in defaults for blank cells. That path makes sense only in stat mode. In any other mode the parent `MatrixDisplayFragment` should handle back, so I'll check `isStatMode()` first and hand off to `super.moveBack()` when it is false. That is simpler than adding mode checks all through the stat branch.

In the entry-commit code, the loop runs to `countColumns()` and indexes into `editing`. If `editing` is shorter, for example after the regression type changed the column count, this probably throws. I'll cap the loop at the smaller of `countColumns()` and `editing.length`. The screen cast is to `StatsFragment`, but the screen object is presumably a `StatsView` exposing `getRegressionType`, so I'll cast to that. That still needs a look at what `StatSession.screen()` returns. Tests should cover back outside stat mode and a commit with an editing buffer shorter than the column count.